The SSN and passport detail items in the add-payout-details form re-check the whole form through their own validation helper rather than the one the main view uses. The same inputs could then be judged differently. After every edit these items should run the form's shared validation.

Today the SSN item's onValueChanged stores the new value in ssnState and then calls validateFields with named arguments for the login, first name, last name, email, address, city, postal code, date of birth and anyFieldHasErrorState states. The view already has an internal validate function taking eight state parameters plus a MutableState<Boolean> for the error flag. I want the item to call that instead, so validation logic lives in one place. validate currently asks for MutableState inputs even though it only needs to read them. I'll widen those eight parameters to State, which needs the State import, while hasErrorState stays MutableState because validate writes the result there. Any state callers hold then fits.

The passport item gets the same edit. Whether validateFields has other callers, or can go away, still needs a look.

The risk is argument order. validate names its parameters nameState, surnameState, streetState, emailState, cityState, postalCodeState, ibanState and birthDateState, which do not line up name-for-name with the states these items hold. I'll pass them positionally in the existing order. I also need to check that each one lands in the slot validate expects, because the types alone would not catch a swap. A test should type into the SSN field and assert that anyFieldHasErrorState reflects a deliberately invalid email or postal code.